When observation attributes are written on a resource, every observation under it (child instances and resources, since `listObservables` is called with `true`) gets its version, sequence and thresholds from the parent's resolved attributes. This overrides attributes set directly on those child resources. Each observation should instead keep its own effective attributes, with a resource's own settings taking precedence over inherited ones.

Right now `updateObservationParams` stores the new params first. Then a single `AttributeRange` is resolved through `getObservationInfo` for the written URI. Every observation returned by `listObservables(Option.of(server), resource, true)` gets its version, sequence and the fields set in the IntegerObservation branch from that one range. So a child that has attributes of its own ends up with the parent's merged view, and its own values are lost. The fix is to resolve the info inside the loop, once per observation, using `toUri(observation)`. Lookup then starts at that observation's own URI, and the existing resolution presumably layers the inherited attributes beneath the child's.

This costs one lookup per observation, but that is correct and the lists are small. The version fallback to 1 stays as it is. I should check that `toUri` builds the full instance and resource path for every observation type. A test should set a threshold on a child resource, then write different attributes on the parent object. It should assert that the child observation keeps its own value while a sibling without attributes picks up the parent's.